When an Incident builds its vehicle metadata, the vehicle profile's display name and name are written into VehicleInfo's plate and model fields. Nothing in the code supports that pairing, so the wrong data probably lands in fields meant for other values. The display name and name should go into VehicleInfo's own displayName and name fields, with the comment describing the join brought in line.

In the branch that builds the icon metadata, Incident takes the vehicle profile (VehicleProfile.DEFAULT_INSTANCE when it is absent). It sets presence bit 2 and stores the display name into VehicleInfo.plate, then sets bit 1 and stores the name into VehicleInfo.model. The class comment already admits this pairing has no rule-(a)/(b) evidence. VehicleInfo has three String fields and no other user, so calling a display name a plate was a guess. VehicleInfo now carries fields actually called name and displayName, so the writes should target those. I'm keeping the bits as they are: name with bit 1, displayName with bit 2. Only the destination field changes, and the comment should describe the join as given by these names instead of saying it is unresolved.

I'm leaving the null checks (getClass) and the builder's o()/r() guard untouched. I should still check that VehicleInfo really declares name and displayName and that nothing else reads plate or model expecting these values. The same kind of by-name fix is being made to LabelInfo.id and ConfigMessage's labelText. A test should build an Incident with a vehicle profile and assert that the resulting VehicleInfo has name and displayName taken from the profile, with bits 1 and 2 set.